The TeX formatter for concepts drops all grouping, so a disjunction nested inside a conjunction (or the reverse) prints the same as a different expression. For example, A ⊓ (B ⊔ C) comes out as A \sqcap B \sqcup C. Mixed nestings should print with brackets so the output reads unambiguously.

Right now `visit(And)` and `visit(Or)` in TeXFomatter call `accept(this)` on each argument and join the results with " \\sqcap " or " \\sqcup ", with no brackets at all. The comment in `visit(And)` even states that nesting is not marked. Because \sqcap and \sqcup are mixed in one flat string, a reader cannot recover the tree. I could bracket every compound argument, or wrap each whole conjunction and disjunction at the top. That would clutter the output, though, and it would also put a bracket around the outermost expression. So I'll bracket only where the operator changes: an `Or` argument inside an `And`, and an `And` argument inside an `Or`.

Same-operator nesting stays flat, which is fine since both operators are associative. The empty-list result stays "", and I'll update the comment to match. Other compound arguments, such as quantifiers or negation, still print without brackets. That is probably acceptable, but it still needs a look. Tests should cover A ⊓ (B ⊔ C), A ⊔ (B ⊓ C), and a deeper alternation, and check that same-operator nesting gets no brackets.